The edge strips that SlideBackView paints along the top, bottom and left sides come out slanted and only half their intended thickness. They should appear as straight bands of the configured width, flush with each edge, so the sliding-back view's border looks right.

Right now onDraw sets the stroke width to top and draws from (0, 0) to (getWidth(), top). That is a diagonal, not a horizontal band. The bottom line has the same problem, running from getHeight() - top to getHeight(). The left edge goes from (0, 0) to (left, getHeight()), so it slants too. On top of that, Android centers a stroke on its line. Even a straight line at y = 0 would have half its width clipped off the canvas.

The fix is to draw each edge as a straight line through the middle of its band. Top goes at y = top / 2, bottom at getHeight() - top / 2, and left at x = left / 2. That way the full stroke width lands inside the view, flush with the edge. I could drawRect each band instead, but keeping drawLine with the existing stroke-width setup changes the least code. One thing to watch is the type of top and left. If they are ints, top / 2 truncates and an odd width is off by half a pixel. That probably looks fine, but it's worth checking. A test should render the view and check that the band pixels are filled at every row or column of the configured thickness along each edge, and that nothing spills past it.